Once a rewarded video request has been made, calling showVideo tries to play it even if the load is still running or has failed, so nothing sensible shows. It should play only a video that is actually cached. Otherwise it should start a load and report failure to the game straight away.

Right now showVideo treats mRewardVideoAd != null as "ready". That field is null only before the first load, so the check really means "a request exists", not "a video has finished loading". After a failed load, for example with no network, the next showVideo call goes down the play branch with nothing cached. The class already keeps hasCanche, which is set when the video is cached and cleared when it shows or closes. Requiring it alongside the null check gives the right condition without a new state flag. A failed or in-flight load then falls into the else branch, which calls loadAd and sends the JS failure callback.

One point to confirm is that loadAd does not start a second request while one is already running. I should check that before I update the comment to say so. A test should drop connectivity, call showVideo, and let the load fail. After restoring the network, the next call should produce AndroidBridge.VideoFailCallback() and start a fresh load. A further call should then show the ad.